Remote tracks always stream, even when AudioCacheService already holds a complete offline copy, and a track the cache finishes downloading (or reports already cached) with autoplay requested never starts playing. Playback should use the cached copy when one exists and should honour those autoplay notices.

Today AudioService decides how to play only from the item itself: streaming is set from currentItem.isRemote(), and nothing talks to the cache. I plan to have the service bind AudioCacheService in onCreate, prefer a complete cached file over the remote URI, and register a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. When such a broadcast carries AUTOPLAY, the receiver looks up FROM_URI in the playlist and plays that index. onDestroy has to unregister the receiver and unbind the connection. Until the connection arrives, cacheService is null, so the lookup probably has to fall back to streaming. A URI that is not in the playlist, or a missing playlist, must be ignored.

The binding in onCreate breaks the Robolectric setups. In AudioServiceTest, the cache component has to be registered through shadowOf(app) before the AudioService controller is created. Otherwise Robolectric's bindService connects with a null binder, and onServiceConnected fails when it reads serviceRef from it. For the same reason, AppServices has to register the cache binding before it builds the audio service. Tests should check that a cached copy is played instead of streamed, and that an AUTOPLAY broadcast for a playlist URI starts that track.